In the learning record's weekly view, when today's entry plays its animation, today's day label shifts out of line with the other six days' labels and no longer sits inside the row. The label should keep its place in the row while the animation plays.

In LearningRecordDayView, the animator listener's onAnimationStart hides the static day icon, learningRecordDayImage, so it doesn't show under the Lottie animation. It hides the icon by setting isVisible to false, which means GONE, so the icon stops taking space. The day view is a vertical layout, and the icon probably sits above the label, so once the icon collapses the label jumps up or gets pushed out of the row. The fix is to use isInvisible = true (INVISIBLE). The icon still isn't drawn, but it keeps its measured space, so the label stays put. Changing the icon's visibility when the animation starts only works if that space stays reserved. I still need to check what onAnimationEnd restores, because it should bring the icon back to a consistent state.

The activity test should wait until some day's learning_record_day_lottie is shown. Then it should check that each of the seven learning_record_day_text labels has a height greater than zero and lies vertically within the bounds of the week row.